When a coroutine that awaits a network call through `handler` is cancelled, the cancellation gets caught and turned into a generic 65537 error response. Callers then go on to handle a bogus error. Cancellation should propagate normally, and real failures should still map to error codes.

Today `handler` awaits the deferred and catches a chain of exceptions. A timeout sets 65536 and a `SecurityException` sets 65538. Everything else falls into the final `catch (e: Exception)`, which prints the stack trace and leaves code at 65537. `CancellationException` is an `Exception`, so a cancelled await, or a cancelled parent scope, lands in that last branch. It comes back as an ordinary error response, and the caller keeps running as if nothing were cancelled, which breaks structured concurrency.

I'll add a `catch (e: CancellationException)` that rethrows, placed just before the generic `Exception` branch. Order matters: it has to come before the catch-all. I'm not checking `isActive` afterwards, because rethrowing keeps the code local and clear. The doc comment needs updating to say that cancellation is excepted. A test should cancel the awaiting coroutine and assert that `CancellationException` propagates and no response is returned. It should also confirm that other exceptions still yield 65537.